ShadowPaint's updateColors derives its three shadow colors through a helper with an unclear name, f3.a_2.f. A reader cannot tell that it only changes alpha. The calls should read as the standard AndroidX color operation, keeping the same alpha values, so the shadow code is understandable and maintainable.

Today updateColors takes the base color and produces primaryColor, secondaryColor and tertiaryColor by calling f3.a_2.f with alphas 68, 20 and 0. It then sets colorPaint to the primary color. The comment says these are the base color with fixed alpha values, so the helper is probably an alpha setter. Its name says nothing, which makes the method hard to read. The same package turns up elsewhere: the agency banner calls a_2.b on a background colour and compares the result against a luminance threshold.

I plan to call androidx.core.graphics.ColorUtils.setAlphaComponent directly, using the fully qualified name, with the same three alpha values. That way the method needs no import changes. Swapping only the call keeps the behaviour, provided the old helper really just replaced alpha. I still need to confirm that it did not clamp or scale. A test should check that each of the three colors keeps the base RGB and carries alpha 68, 20 and 0, and that colorPaint ends up with the primary color.